The payments listing dialog's filter pickers for seller, bank account, client, branch and product no longer line up with the selection dialogs they open. The code still reads each dialog's choice through one old, shared accessor name that the dialogs do not consistently offer any more. Each picker should read the choice from its dialog the way that dialog now exposes it. Cancelling must still leave the current filter alone, and a real choice must fill in the field and tick its checkbox. Until then the filters in this listing cannot be used.

Each chooser in this dialog (chooseAccount, chooseClient, chooseBranch, chooseProduct and the seller picker above them) follows the same pattern. It constructs a modal selection dialog and, once the constructor returns, calls getSelected() on it. A null result is treated as a cancel and the method returns. Otherwise it stores the value, sets the text field and ticks the matching checkbox. The pickers are EmployeeSelectDialog, AccountSelectDialog, ClientSelectDialog, SeleccionSucursalDialog and ProductSearchDialog.

The other callers being updated alongside this one show that these dialogs no longer share a single accessor name. EmployeeSelectDialog is read through getSelectedEmployee, ClientSelectDialog through getResult, SeleccionSucursalDialog through obtenerSucursal, and AccountSelectDialog here through getResult. ProductSearchDialog probably exposes getSelectedProduct, and its definition still needs a check. The getSelected() calls here are therefore out of step with the dialogs. I could add a getSelected() alias to every dialog instead, but the other reports are already moving to each dialog's own name. Reintroducing a common alias would work against that, so I will switch each call site to the accessor its dialog actually provides.

The behaviour around each call should stay exactly as it is. Null still means cancel, and the early return keeps the previous seller, account, client, branch or product and its checkbox. In chooseAccount the description is fetched before the account is stored, so a failed fetch still leaves the earlier account and text in place. The casts to BankAccount, Client and Sucursal stay. The seller and product are assigned without a cast, which assumes getSelectedEmployee and getSelectedProduct return typed values; I should confirm those return types compile. chooseProduct still ends by calling updateButtonState. Any other caller in the project that uses the old accessor names on these dialogs needs the same update, so a project-wide search is worth doing.

A test should open each picker with a stubbed dialog and cover both outcomes. A cancel, meaning a null result, must leave the field, the stored value and the checkbox untouched. A choice must set the stored value, show its name in the text field and tick the box. For the account picker, a failed description lookup must keep the prior account. For the product picker, the button state must refresh after a choice.